The offer-title resolver that picks a plan's display title from its offer tags does not build. It relies on a string-helper class and a null-check helper class that the project probably no longer provides. The title has to keep resolving exactly as it does now. The first tag that starts with "name-" is used with that prefix stripped. Known tags map to the one-month, three-month or three-month-prepaid titles, and anything else falls back to the "other" title. The only goal is to get the class compiling again with no change in behaviour, so the plan list keeps showing the right titles.

`resolveTitle` checks that `context` and `offerTags` are non-null and walks the tags. It stops at the first one that starts with "name-", matching case-sensitively. If none matches, it returns the `premiumTitleOther` string. Otherwise it strips the prefix and hands the rest to `titleForTag`. That method switches over "prem-mini-auto", "1-mo-auto-renew", "prem-auto", "3-mo-prepaid" and "3-mo-auto-renew" and falls back to `premiumTitleOther`. Every `getString` result passes a non-null check labelled "getString(...)". The logic is fine. The trouble is the imports: `app.strings.StringFunctions` and `app.util.NullChecks` probably don't resolve any more, so the whole class fails to compile.

These helpers mirror the Kotlin standard library almost one for one. So rather than writing new utility classes, or inlining `String.startsWith` and `substring` with hand-written null checks, I'll call the Kotlin runtime directly. That means `StringsKt.startsWith`, `StringsKt.removePrefix`, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. Those are the exact semantics the helpers were standing in for, and there's no new code of ours to maintain.

One detail matters. The old `startsWith` call used the five-argument default-mask form (`false, 2, null`). I'll switch to the plain three-argument overload with `ignoreCase` set to `false`, which keeps matching case-sensitive. `removePrefix` only strips a leading "name-", which the loop already guarantees is there. The switch and fallback stay exactly as they are, and so do the `FaqData` string ids, which now come from a small class in `app.common.ui.text`.

The Kotlin stdlib must be on this module's compile and runtime classpath for `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` to resolve. I still need to confirm that in the build configuration. I should also search for any other users of `StringFunctions` or `NullChecks` and move them over the same way. The null checks keep their current messages ("context", "offerTags", "getString(...)"), so diagnostics stay the same.

A test should pin several things. An empty list, or one with no "name-" tag, yields the "other" title. "name-3-mo-prepaid" yields the prepaid title. "name-1-mo-auto-renew" and "name-prem-mini-auto" both yield the one-month title, and "name-prem-auto" and "name-3-mo-auto-renew" both yield the three-month title. When several "name-" tags are present, only the first counts. An uppercase "Name-" prefix is not matched. An unknown suffix after "name-" falls back to "other". A null context or tag list should fail fast on the parameter check.